The app's Dagger data modules do not work together in one Hilt graph. They are not installed in any component, several of them provide a bare unqualified Retrofit (and one an unqualified String), so the bindings collide. Every base URL is also hardcoded. Each API should get its own Retrofit, and base URLs should be resolvable per environment.

Today this module provides a Retrofit from provideRetrofitForOdrd with no qualifier, and provideOdrdProviderApi takes an unqualified Retrofit. Other feature modules do the same. Once they all go into SingletonComponent, Dagger will report duplicate bindings for Retrofit. So I'm adding @InstallIn(SingletonComponent::class) and tagging both the provider and the consumer with @RetrofitForOdrd. That mirrors the qualifier style that already appears on provideApiClientRetrofit with @RetrofitForTurnos. I could instead give each API a single shared Retrofit with a relative-path trick, but the services live on different hosts, so that doesn't fit. Renaming functions alone doesn't help either, since Dagger keys bindings on type plus qualifier. @RetrofitForOdrd probably needs declaring as a @Qualifier in this file.

I'm also wrapping the literal base URL in serverUrl so the host can be resolved centrally. The input keeps its trailing slash. I should check that serverUrl keeps that slash, because Retrofit rejects base URLs without it. The Retrofit provider stays unscoped, and the API stays @Singleton. A Hilt graph test should show that the component builds and that OdrdProviderApi resolves against the expected base URL.